When a user records or picks a video from a post (source 991) and its frames cannot be decoded, the video should still go back to the post with a cover image instead of failing or arriving without one. The same holds for center tasks published with such a video: each needs a video and a cover. Tests should cover the undecodable case.

Today the test helper `open` in `PublishVideoActivityTest` always registers a frame with `ShadowMediaMetadataRetriever` at `coverUs`. So the publish flow is only tested when a cover frame decodes cleanly. The real risk is a clip whose frames give nothing back. There, the cover taken from the retriever is probably null, and the post or task receives no usable cover. The production side probably needs a fallback cover when extraction fails. That still needs a look in `PublishVideoActivity` and in whatever builds covers for `PublishCenterActivity`.

For the test, I don't want a separate helper. Instead I let `open` skip registering a frame when `coverUs` is negative. Then `returnsVideoToPostWithoutUpload` passes -1, so the 991 path runs with no decodable frame. It should still assert that the video comes back to the caller with a cover. Its doc comment should say so. The other callers keep passing real timestamps and stay unchanged. Alongside this, the center-task test checks that the stored `videoCover` ends in ".png" even for a picked clip whose frames cannot be decoded.